Every FAQ admin action reads the logged-in admin ID straight from the session. Each one casts the attribute and repeats the literal key "com.belsalia.plat.grant.adminID". This is scattered and easy to mistype. It also means any change to how the current admin is resolved would have to be made in many places. I want one shared way for these actions to get the current admin.

In FaqStudyPlanOperate, the demond's creator and each DemondItem content's operator are set by casting request.getSession().getAttribute("com.belsalia.plat.grant.adminID") to String. The same cast-and-key pattern appears in FaqStudyTimeOperate (creator and opener), ErrataOperate, WeeklyOperate (operator and log operator) and CommentOperate (replyer). The actions already use RequestHandler for every request value. Putting the session lookup there too as getCurrentAdmin(request) gives one place that knows the key and the cast.

The helper has to keep the current behaviour. CommentOperate's comment says that with no such session attribute the replyer is stored as null. So getCurrentAdmin should return null rather than throw when the attribute is absent. I also want it not to create a session as a side effect, which probably means it should call getSession(false) where the code now calls getSession(). I'll check whether any other callers of the old key remain in files I haven't touched. A test should pin down two things: the value returned equals the session attribute, and it is null when the attribute is missing.